LessonInputView's public setupInput takes its completion callback as l_2, an unclear app-internal function type, so Kotlin and Java callers can't hand it an ordinary lambda taking the entered String. The widget should accept a standard String-to-Unit callback. Its inflation should also explicitly use the widget_lesson_input layout so the view comes up reliably.

At present the constructor inflates through MaxLengthTipEditBinding.inflate, which ties the view to whatever layout that generated binding class carries internally. setupInput shows the view, sets or clears the hint on contentEdit, and puts a new ClickHandler on countView with the onCompleted callback. That callback is typed as l_2, an unclear type that callers must build specially. I want to use Kotlin's Function1<? super String, Unit> instead, so a plain (String) -> Unit lambda works from Kotlin. That matches the other new code, which passes `((String) -> Unit)?` and `(Int) -> Unit` callbacks around.

For inflation I'll call DataBindingUtil.inflate with cn.peldarel.xlk.R.layout.widget_lesson_input instead of the binding's static inflate. That states the layout outright, the same way the new dialogs inflate their own layouts. The result still goes into the MaxLengthTipEditBinding field. Other things must change too. ClickHandler has to accept Function1 and invoke it with the text. Every caller of setupInput must move off l_2. A test should check that a countView click calls the lambda once per setup with the entered text, and that a null hint clears the hint.